Several spots in the networking interceptor carry unclear local names, such as a Headers value called `builder` and a query-start index called `m_Count`. The params-map helper also computes a URL string and a timestamp that it never uses. This makes the code harder to read and maintain. The wanted outcome is descriptive names and no dead locals, with no change in behaviour.

In HttpCommonInterceptor, the built Headers object is stored in a variable named `builder`, which misleads readers into thinking it is still a builder. The index of "?" in the old URL is held in `m_Count`, though it is a position, not a count. It is only used to trim the query off before the URL is rebuilt from newParamsMap. getParamsMap creates a HashMap, then computes `url` from oldRequest and `time` from System.currentTimeMillis(), and returns the empty map without touching either.

I plan to rename these to `headers` and `queryStart` and to delete the two unused locals. I will not remove getParamsMap itself: callers probably rely on it as an extension point, which still needs a look. Behaviour must stay identical. The `> 0` check on the index, the substring trim, and the empty map returned from getParamsMap all stay as they are. The same naming cleanup applies to the similar vague locals in the Kotlin activities, such as `res` and `response2`. A test only needs to confirm that the headers and rebuilt query URLs are unchanged.